The splash screen's interstitial ad setup is hard to read. Each call on the interstitialAd field goes through its own throwaway local alias (iAd, iAd2, iAd3, plus another inside onAdLoaded), and the ad request gets its own temporary too. The setup should read directly against the field, with exactly the same behaviour, so later edits to the ad flow are less error-prone.

Right now SplashActivity assigns a new InterstitialAd to this.interstitialAd. It then copies the field into a fresh local before each step: one alias to set the ad unit id from R.string.admob_interstitialid, another to load an AdRequest held in its own variable, and a third to attach the AdListener. Inside onAdLoaded it makes yet another local just to call show(). All of these point at the same object, so they add noise and nothing else.

I'll call setAdUnitId, loadAd (with the request built inline), setAdListener and show directly on interstitialAd. I'll keep the call order the same, including loadAd running before setAdListener, because reordering would be a behaviour change and not a cleanup. The same pattern of unused locals turns up elsewhere, such as the AppState.INSTANCE copies in MainActivity, the Random.Default alias in AppState and the unused AppOpenManager variable in MyApplication, and it probably makes sense to clear those in the same pass. A test only needs to confirm the splash still shows a loaded ad and still moves on to MainActivity when the ad is closed or fails to load.